On the international (EVnE) edition's main screen, swiping from the home folder to the Latest folder and then to the Most read folder should list that edition's articles. Today nothing ensures these folders load and show the edition's stories, so a reader could swipe over and find them empty or wrong. I want both folders to fill with the right EVnE articles when the user swipes to them, and a test that keeps it so.

The existing EVnEActivityMainTest already walks from the main screen into the article reader and checks that paging to the next article shows its header. It never goes back to the main screen's folder pager, which is the ViewPager whose adapter is a CategoryPagerAdapter. The Latest and Most read folders probably rely on routes the stub server does not yet answer for the edition, or their pages are not wired to load edition data. So part of the work is in other files: the stub server has to serve "/evne/category?category_id=1003888&offset=0&limit=50" for Latest and "/api/articles?sort=view&category_id=1003888&limit=100" for Most read, and the folder pages have to show what comes back. I still need to check that CategoryPagerAdapter.getCategories() puts those two folders at positions 1 and 2.

The test should act as a user would. It finds the folder pager by its adapter type, not by a layout id, and moves to positions 1 and 2 in order. It finds each folder's page by looking up the id that matches the Category's categoryId under the pager. Then it waits until that page's texts contain the first title the stub returns for the matching route. Checking for the first title only keeps the test stable if the list order changes. Putting the page title and the page's texts in the failure message makes it clear which folder broke.